When a subscriber with the ringback-tone service buys a tone bundle from their wishlist, a cross-sell screen follows the purchase. If they decline it with "No thanks", the flow should still end on the purchase thank-you message, with only that bundle recorded as bought. No test covers this path yet.

The purchase tests already drive the app through AppDriver. A test sets subscriber flags through sub(d), opens a tab with home(d, ...), buys an item and confirms the dialogs, then checks what was recorded through purchases(d). What no test checks is the branch where the subscriber has rbtService enabled and CrossSellActivity comes up after the purchase. A regression there could drop the thank-you dialog or record an extra item, and nothing would flag it.

I'll write one test. It enables rbtService, puts "5006" on the wishlist, buys the first wishlist entry, and clicks Confirm and then OK. It asserts that CrossSellActivity is on top and clicks "No thanks". The test should pin down two things. First, the dialog text contains the Thank_You_For_Your_Purchase string, taken from the app's resources rather than hardcoded. Second, purchases(d) equals exactly the list holding "5006", so declining the cross-sell adds nothing. I'll use the same try/finally with d.close() as the neighbouring tests. No production code needs to change for this.